The network-backed LiveData APIs are split across two wrapper types, Resource and Resource2, for the same loading, success and error state. Observers of the gift view model and its callers have to juggle both. We want one wrapper type used everywhere, so call sites stay consistent.

In this view model, loadVipRenewGiftPack always asks for the retention-period VIP pack and returns whatever GiftRepository.getVipRenewGiftPack hands back, typed as LiveData<Resource2<MallRenewVipGiftPack.Res>>. The file already imports Resource for its other calls, so it carries both wrappers. The split comes from the repositories built on SNBResource, which expose Resource2. Those repositories, including getGiftIdLabels, getGiftList, checkGift and getVipRenewGiftPack, are being moved over to Resource, so this signature has to follow or it will not compile.

I am changing the declared return type rather than mapping Resource2 into Resource inside the view model, because a per-call adapter would keep both types alive. RenewVipGiftHelper observes this LiveData and checks value.status against ApiState.LOADING, so its observer type changes along with it. Once the change is in, the Resource2 import here is unused and goes. Other users of Resource2 need a look before the type itself can be deleted. A test should confirm that requestGift still skips LOADING emissions and receives data on success.